The app-lock screen still calls its registration check and its Enter/Go key listener by names that the other screens have moved away from. Align the lock screen with the shared helpers so the registration check and key handling behave the same everywhere and the code builds consistently.

In the lock screen, under the comment about checking whether the device is already registered, the code gets an int status from AppSessionUtils.updateDeviceId(serviceId, getUserId_2()) and handles OtpException by building an error detail list. InitActivity and AddTokenActivity are moving their addability check to AppSessionUtils.isTokenAddable(serviceId, getUserId_2()), so this screen should use the same helper with the same arguments. updateDeviceId also reads like a write, not a check, which does not fit that comment. I leave the surrounding status handling and exception path as they are, though I should confirm that isTokenAddable returns status values that this screen's branches handle.

The code-entry field's editor listener likewise moves from AppLockEditorActionListener to AppLockEditorActionListener2, with the same constructor arguments (the activity and the root layout). The reason for that name is unclear, so I should check that it handles Enter and Go the way the old listener did. A test should confirm that each status value routes the lock screen as before, that an OtpException still reaches the error path, and that pressing Enter or Go in the code field still submits the code.